The recording serializer's naming is misleading and full of typos. The entry point that writes a recording to disk carries a stray "2" suffix even though there is no other variant. Helpers are misspelled ("WhileBoard" for whiteboard, "PanShow" for pen show). A helper that produces page ids is named as if it returned a page index. Parameters in the media-page encoder use unclear names such as "cdata" and "pagnameArr". I want these names cleaned up so the code says what it does, and the file output must stay exactly the same. The one caller of the entry point has to follow.

The writer's public entry point, writeDataToFile2, takes the context, title, record and track lists, and start and stop times. It builds the ini and action data from those. The "2" suggests a second, alternative implementation. The only caller I know of is Writer, which invokes writeDataToFile2 and passes the duration as the last argument. Nothing in this class offers a first version to set it against, so the suffix is noise. Renaming the method to writeDataToFile means updating that call site in Writer in the same step. I'll also search the project for any other reference before renaming.

getPageIndex is the helper used when a record item's JSON has a pageid of 0. It returns the page name's hashCode when the name is non-empty, and falls back to item.mStartTime when it is empty. That value is an identifier, not a position. The result is stored into a variable called pageid and passed as the pageid argument to encodePlayFrame. The method also sits next to a real counter, page_index, so the name invites confusion between the two. I'll rename it getPageId and its local to pageId. The logic stays as it is, including the comment that equal non-empty names hash equally and unnamed pages fall back to start time. Both call sites in the frame-encoding branches switch to the new name.

In encodeSrcFrame, the third parameter is called page_index but ends up as the id argument to setItems for "MediaPage". I'll name it pageId to match how it is used. pagnameArr is a plain misspelling, so it becomes pageNameArr. The local cdata holds the "gravity" field read from the JSON and is written back under the key "gravity", so it becomes gravity. The index lookup and the "index + 1" file-name derivation stay untouched, since they must keep matching the rename step described in the comment. A name missing from the list still yields "0.<ext>".

The binary encoding path has two typos. encodeWhileBoard handles the "whiteboard" type and becomes encodeWhiteBoard. encodePanShow handles "penshow" and becomes encodePenShow. Both are private and are called only from the type dispatch, so each one-line call change there is all that follows. The page_index increment before the whiteboard call and the page_index - 1 argument stay exactly as they are.

Instead of renaming, I could add a forwarding writeDataToFile2 for compatibility. Writer appears to be the only caller, though, and a deprecated shim would keep the confusing name around. Giving the method a different name altogether would also work, but writeDataToFile describes it fine. All the other renames touch private members, so no compatibility concern applies to them. One edge to watch is a name clash: if a method called writeDataToFile already exists with an overlapping signature, the compiler will flag it, and I'll check.

Since behaviour must not change, a test should encode a fixed set of record items and check the output byte for byte. The set should include whiteboard, penshow, pages with and without a pageid, an empty page name, and a media page whose name is both in and out of the name list. The expected output should be captured before the rename. The test should also confirm that Writer still produces the same video.ini and action files.